The result wrapper in the result package is being renamed from ApiResult to Result2 across the codebase, and repositories now return Result2. EnhancePreviewViewModel still imports and casts to ApiResult, so it no longer compiles against the renamed type. It needs to move to Result2 without changing how enhance results are handled.

Right now EnhancePreviewViewModel collects the first result. On success it casts the result to ApiResult.Success and reads data as a File, then sets isRequestDone and enhancedImagePath. On error it casts to ApiResult.Error, destructures error as a Pair, and treats code 1000 as an exhausted quota. Other code such as RemoveObjectViewModel and AlleDorRepositoryImpl now uses result.Result2, so the old name has to go here as well. The fix is a rename only: swap the import and the two casts.

I am deliberately leaving the casting logic alone. The error payload still has to be a Pair whose first element is a Number, otherwise the casts throw inside the coroutine. A result that is neither success nor error still leaves isRequestDone false. isSuccess and isError probably come from Result2 now, but I need to confirm that. A test should pin down that a File success sets the path and that error code 1000 sets isOutOfQuota.